When a rock-paper-scissors duel (PFC) between two players ends, the players have no way to play again except to start a fresh invitation from the gesture menu. That is clumsy for a game people tend to play several times in a row. At the end of each match, both players should get a "Revanche ?" prompt. If both say yes, a new match starts with the same roles. If either says no, or the offer runs out, the other player's card closes with a clear reason. The prompt must also clean up properly on disconnect and server stop.

Today a finished two-player gesture runs through the shared completion code. That code awards the shared badges and, for a DEMANDE with a yes, hands off to MarriageService.propose. A PFC just ends there. Invitations live in PENDING, a one-directional request from `from` to `to` that only the target answers. A rematch doesn't fit that shape. Both players are offered the same thing at once, and either one can answer first. Bending Pending to model that would muddy every place that assumes a sender and a target.

So I'll keep a separate map of rematch offers. Each entry holds both players, the gesture def, an expiry, and who has already said yes. Both players get a SHOW prompt carrying the same request id, with an INFO_REMATCH flag so the client can style it as a "Revanche ?" card. The timeout is PFC_REMATCH_TICKS. onAnswer should check for a rematch right after the PFC pick handling and before falling back to PENDING. The lookup returns false unless the id is a rematch involving this player, so ordinary invites and GestureScenes still flow through untouched.

On an answer, the answering player's own card closes as answered. A refusal drops the entry and sends the other player a cancelled close. The first yes stores that player as `wants` and re-shows the other player's card with INFO_REMATCH_WANTED, so it reads as "X veut une revanche". That re-shown card uses the remaining time, clamped to at least one tick, so the countdown stays honest. A second yes from the same player is ignored. A yes from the other player removes the entry and re-checks the conditions that may have changed since the match ended. That covers the other player having disconnected ("Parti"), either player now refusing per refusal(), and distance beyond DUO_RANGE ("Trop loin"). If any check fails, both players get an error toast. Otherwise the first player to accept gets an "accepte !" toast and startDuo(a, b, def) relaunches the match with the original roles.

Lifecycle is where leaks would creep in. The map has to be cleared on server start and stop alongside PENDING. On logout, any offer touching the leaving player should go. The tick loop needs an expiry pass like the one for PENDING that sends both players an R_EXPIRED close. The logout removal doesn't notify the remaining player. Their card probably lapses on the client countdown, but that is worth a look. I also skip the offer entirely if either player has already disconnected when the match ends.

Other code must follow. GesturePromptPacket needs the INFO_REMATCH and INFO_REMATCH_WANTED flags. GestureDefs needs PFC_REMATCH_TICKS. The client prompt UI has to render these cards, including the waiting text. Existing tests that assume a player is free after a PFC may now find a rematch card in the way. The cosmetics test setup should stop Alice explicitly before starting.

The test should play a PFC to the end and wait a few ticks. Then Alice accepts via the gesture key and the card shows "Revanche ? Bob" and "en attente de Bob...". Bob's accept should produce "Bob accepte !" and a new "Manche 1". A second round where nobody picks should end in a draw by forfeit and offer another rematch. Bob refusing it must show "Revanche refusee" to Alice.